When I open the global scorecard and the server sends back nothing, or sends a list with fewer entries than the count it claims, the game gets stuck on the loading screen instead of returning to the main menu. A server that is down has the same problem if the fetch throws. The scorecard should always fall back to the main menu so the player is never stranded. Separately, intro and menu tunes should be closed, along with their files, when the next tune loads or the menu is torn down.

In SurfCanvas2 the scorecard parser counts the entries it finds into entryTotal. If count is negative or larger than entryTotal, it simply returns. Surfing.state then probably stays on the loading value, and nothing takes the player back to the menu. The catch block around the fetch only prints the stack trace, so a failed request also leaves the player stuck. The smallest fix is to set Surfing.state = 2 in both bail-out paths. That keeps the existing early-return shape and brings the player back to the main menu. I prefer this to rewriting the parser. The tune loading has a similar cleanup gap: before a new Player is created from "/intro.mid", and in the teardown, the old musicPlayer and midiStream should be closed. Each close should be wrapped in its own try, so a null or already-closed object does no harm.

For the test, I'll extend the server-down scorecard test. In a loop I replace the /backend/ context with two answers: an empty body, and "1. Mia  1200~~{2", which claims two entries but holds only one. For each, I press SELECT then '*' and wait for state 2. The menu and game tests should check that the old Player is CLOSED, and the menu test that its InputStream throws on available().